Across the codebase, local variables and parameters carry meaningless names like str, str2, obj and arg0, so readers have to trace each use to see what it holds. In CreateLiveActivity's tag summary, the name should say the variable holds the joined tag summary. Behaviour must stay the same.

In showTagSummary the accumulator is called str. It starts null, takes the first tag's name, then appends a comma and each following name. Once its length goes past 10, it is cut to its first 9 characters plus "…" and the loop stops. The result is copied into finalStr for the runOnUiThread runnable. The generic name hides that this string is the text shown as the tag summary, so I'm renaming it to summary. The same kind of cleanup is going on elsewhere, such as text, host, token and params in other classes.

This is a pure rename. The null check, the length > 10 threshold, substring(0, 9), the ellipsis and the break all stay as they are. finalStr still has to exist because the runnable needs an effectively-final capture. Renaming it too would be reasonable, but I'm keeping this step small. summary doesn't clash with any name I know of in the method. A test should pin down the output: one short tag gives just its name, several tags are joined with commas, and a join longer than 10 characters becomes 9 characters plus "…".